The shared test helper that waits for a condition only drains work already due on the main looper. It never moves the looper's clock forward. Any test whose outcome depends on a delayed main-thread message can therefore spin until the timeout and fail. The helper should also let scheduled delayed work come due.

Right now `waitFor` loops for up to 15000 ms of wall-clock time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` runs only the messages that are already due. Under Robolectric's paused looper the scheduler clock stays put, so anything posted with a delay never fires. The new activity tests probably rely on exactly that kind of work: `DownloadStickersActivityTest` waits for the list to become visible, and `DonateMeActivityTest` waits on preference and console changes. Code such as `postDelayed` handlers or animations would leave the condition false forever.

I'll switch to `idleFor(Duration.ofMillis(20))`. Each pass then runs due work and advances the looper clock by 20 ms, so delayed messages come due over a few passes. The wall-clock cap is still in place as the backstop. I prefer a small step to jumping ahead to the last scheduled task, because it lets the condition be checked between steps. That keeps simulated time modest for tests that care about ordering. This needs the `java.time.Duration` import, and the doc comment should say the clock now advances. Existing callers keep working, since advancing the clock also runs everything `idle()` ran.